The benefit and reward lookup still uses the in-house httpcall SubmitRequest type and the custom Endpoint annotation. That keeps it on a separate HTTP stack from the rest of the networking code. Move this request onto plain Retrofit so it uses the same call type and client setup as everything else.

At the moment BenefitRequest stores its in-flight request as a SubmitRequest<BenefitRewardResponse> in pendingCall. That is what BenefitApi.getBenefitAndRewardInformation returns, with the path declared through httpapi.Endpoint. The interface already uses Retrofit's Header, Headers and Path annotations, so the Endpoint annotation and the wrapper type are the only things keeping it off Retrofit. I am swapping Endpoint for @POST on the same path template and returning retrofit2.Call. The field in BenefitRequest then has to become Call<BenefitRewardResponse>, or it will not compile. I am not adding an adapter back to SubmitRequest, because that would keep the old layer alive for no gain.

SubmitRequest probably exposes enqueue and cancel differently. Every place BenefitRequest enqueues, cancels or checks pendingCall, and how it hands the call to NetworkCallManager, still needs a look. I also need to confirm that Endpoint really meant POST. A test should check the HTTP method, the filled tenant, partyId and vitalityMembershipId path values, and the Authorization header. It should also check that cancelling pendingCall still stops a callback from arriving.